After playVideo, the reward video's lifecycle callback stops listening at the first activity destroyed of any kind. If some unrelated activity closes first, the callback is gone before the actual reward activity finishes, and completion is never reported. The callback should keep listening until one of the reward activities is destroyed.

Right now lifecycleCallback in BaiduRewardVideoMaterial calls lifecycleObservable.removeActivityLifecycleCallback(this) on every destroy event, whatever the activity. Yet onComplete is only reported when activityName is "MobRewardVideoActivity" or "MobRewardVideoCompatActivity". So a dialog or helper activity that dies first uses up the one-shot callback, and the real reward activity's destroy is never seen. The fix is to make unregistering depend on the same two simple-name checks, so non-reward destroys are ignored and the callback stays registered. I also rewrite the Javadoc to say this.

I keep the match as it is, by simple name, so removal and reporting always use the same rule. The foreground and sceneStub check that follows, which decides whether to report, is left alone, including the path where rewardListener is kept and nothing is reported. One edge case to note: if neither reward activity is ever destroyed, the callback now stays registered. A test should destroy an unrelated activity first and then a MobRewardVideoActivity. It should check that onComplete fires once and that the callback is removed only after the second destroy.